The shared utilities have several overlapping helpers for the same jobs. Null-to-zero conversion is split by type, like intOrZero and doubleOrZero. Single-tap click handling has differently named variants. Callers such as BukuAgenDialog should use one consistent helper name per job across the codebase, which makes the utilities easier to find and keep up.

BukuAgenDialog imports intOrZero but doesn't seem to use it in these hunks. It wires positiveButton and negativeButton with setOnSingleClickListener, and each listener just invokes the optional positiveCallback or negativeCallback. The utils package is being consolidated. Null-to-zero becomes a single orZero name, used for Int and Double alike in other callers. The view-extension single-click becomes singleClick, and it also takes a named action argument elsewhere. The debounced variant becomes setSingleClickListener with an explicit interval. So here I only swap the imports and the two call sites. The lambdas, the labels, and the visibilityOf logic stay as they are.

Other callers need the same treatment. SettingsActivity's free-function call becomes binding.clPin.singleClick. Any file still importing the old names will fail to compile, so I'll grep the whole project. A test should check that singleClick still drops rapid repeat taps, and that orZero maps null to 0 for both Int and Double.